The click subscription in VideoRewardPreDialog, and similar ones in other dialogs and chat classes, pass RxJava's internal empty-consumer constant as the onSubscribe handler. That constant probably is not accessible from app code, so these classes likely fail to compile. They should build, and the one-per-second click throttling should behave as before.

Right now the open-icon subscription passes four arguments: a ReceiveVideoVerifyRewardConsumer for clicks, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER for onSubscribe. The first three are fine. I believe EMPTY_CONSUMER is package-private in RxJava 2's Functions, so it cannot be referenced from outside io.reactivex.internal.functions, though I should confirm that against the library version we use. The public accessor is the generic emptyConsumer(), which returns a no-op consumer typed for the call site. Writing a local lambda would work too, but emptyConsumer() keeps the call aligned with the other Functions helpers already used in the same statement, and it does the same nothing on subscribe.

The same pattern appears in RobotChatDialog, CallNetworkController, EnergyQueryCallback, both subscriptions in VideoRewardOpenDialog and EasyChatMessageFragment, so I'll change them all the same way. A check should confirm these classes compile and that a burst of taps within one second still reaches the click consumer only once.